The line cap operator in the PDF content processor ignores its operand and always draws round caps. Pages that ask for butt or projecting square caps render wrongly, with lines looking too long or too rounded. Rendering should follow the cap style the content stream asks for.

Right now LineCapOperator.execute never looks at its operands. It always calls processor.setLineCap(BasicStroke.CAP_ROUND), and a comment says the operand is ignored. PDF defines the cap style as 0 for butt, 1 for round and 2 for projecting square. That maps directly onto BasicStroke.CAP_BUTT, CAP_ROUND and CAP_SQUARE. So I read the first operand as a PdfNumber, take its intValue, and pick the matching constant. Any value other than 0 or 2 keeps falling back to round, so odd values behave as they did before.

A missing operand or one that is not a number throws inside the existing try block. That gets logged as a warning and swallowed, so processing still continues. I need to import PdfNumber. Tests should check that operands 0, 1 and 2 give butt, round and square, that an out-of-range value gives round, and that an empty operand list does not stop processing.